On the 开通会员 (open VIP) screen, the member card has its two text fields swapped. Where the user's name belongs, it shows the membership text, and beside it the name appears. The card should show the logged-in user's name in the name field and the membership status, such as "未开通会员", in the level field.

In OpenVipActivityBindingImpl the binding code sets tvName to vipHuiYuanUserText and tvLevel to vipHuiYuanUserPetName. Going by the names, the pet name is the user's display name and the "text" value is the membership description, so the two assignments are simply crossed. The fix is to swap them so tvName gets vipHuiYuanUserPetName and tvLevel gets vipHuiYuanUserText. The other bindings in that block (the image URL, the mboundView7 tip colour and text) look right and stay unchanged. This file looks generated from the layout's binding expressions, so the layout XML probably has the same swap and needs a look, or a rebuild will bring the bug back.

A Robolectric test in WelfareRequestsTest should register and log in a fresh user, then open OpenVipActivity and wait until card.huiYuan is non-null. After executePendingBindings, it should assert that tvName equals the new user's name and tvLevel reads "未开通会员" for someone without membership.